The widget views implement their configuration and data-input interfaces through a mix of packages and nested holders. The result is several parallel copies of the same contracts. ArrowView should implement the shared `app.input` versions, like the other widgets, so that a single set of interfaces drives every view.

ArrowView currently implements ConfigurableWidget and DataReceiver, both imported from `de.brilevel.simdashboard.widget`. The other views reference `WidgetCallbacks.ConfigurableWidget` and `WidgetCallbacks.DataReceiver`, or import DataReceiver from `callbacks`. Code that dispatches preferences or data by type therefore probably has to know about several unrelated interfaces. I am moving every widget onto the shared `app.input` interfaces: PreferenceReceiver2 replaces ConfigurableWidget, and `app.input.DataReceiver` replaces the old DataReceiver. BrightnessListener and ConfigurableView also move to `app.input` in the views that use them. RenderTarget, Dimmable and TextDisplay stay in WidgetCallbacks for now.

For ArrowView only the two imports and the implements clause change. I am assuming its existing method bodies already match the new interfaces' signatures, but I still need to check that in `app.input`. The callers that cast views to the old types, and any leftover old interface files, also still need a look. A test should confirm that a configured ArrowView is still recognised as both a preference receiver and a data receiver, and that it still takes its configuration and data as before.